Several test suites each carry their own hand-written recursive view-tree search. One helper finds a TextView by its exact text, and others find the first view of a given class. The copies drift and clutter the tests. All modules' tests should share one lookup instead, with the same behaviour as today.

Right now Backend has a static findText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. Tests in several modules call it, including the topic edit test and the topic, search and modify screens. Separately, RegisterJobsTest has a private generic find(View, Class), and ClassifySearchActivityTest has its own list() walker that only looks for a RecyclerView. These are the same traversal written several times. I'm moving the lookups onto AppRule, with textView(root, text) and a generic find(root, cls). Every test can then use one place, and Backend stops owning view searching.

In this file the only change is that the counter assertion looks up "10 / 10" through AppRule.textView. The meaning should be the same as before: exact match, first hit in depth-first order, null when nothing matches. Backend.clickText also needs to switch to the shared helper. The ViewGroup imports that become unused should be dropped. The existing assertions are enough coverage, because they already check that the text is found.